On the "我的收入" (my income) screen, tapping the earnings hint text in the list header does nothing. It should open the goods detail screen. Separately, when the income request fails, the loading dialog and the pull-to-refresh indicator stay on screen. Only the error toast appears.

The hint text view earmhintT sits in the list header, and it never gets a click listener. onClick in MyearmAct switches on the view id and only knows about the withdraw button and the back button. The simplest fix is to register the activity as earmhintT's listener, like the other buttons, and add a case for R.id.act_my_earm_headview_earmT that starts GoodsDetailAct. The header is added with its list-item click disabled, so the tap has to be handled on the view itself, not through the ListView item callback. I still need to check that earmhintT really is the view with that id. I also need to check that GoodsDetailAct can start without extras.

In the response handler, the success path goes on to requestInfo(). The failure branch only shows a toast. The loading dialog and the refresh spinner are then never dismissed. I'll call ViewUtils.dismissLoadingDialog and listView.onRefreshComplete before the toast. A test should cover two things. A failed request must clear both indicators and show its errMsg, or "网络连接异常" when errMsg is null. A tap on the hint must open GoodsDetailAct.